When an address-book entry is added or updated in ResidenceApi, some server replies never reach the caller. A 2xx reply whose body carries an unexpected status code and no error message (add expects 201, update expects 200) calls neither the success nor the failure callback. A reply whose data cannot be read as a ShippingAddressResponse throws inside the handler instead of being reported. Either way the caller waits forever. Every reply to add and update should end in exactly one callback. Unexpected bodies should be reported as failures, with an empty message when the server gives none.

In both the add and the update paths, once the call returns an ApiResult.Success, the handler casts the data to ShippingAddressResponse. It treats the reply as success only when the status code matches, which is 201 for add and 200 for update, and the error object is null. Otherwise it reads the error message from the ErrorObject. It calls BaseService.Companion.notifyFailureDefault only when that message is non-null. The existing comment in the add path says this outright: a body with another status and no error message reaches neither callback. Also, the cast and the later getStatusCode call run with nothing guarding them. If the data is not the expected type, or is null, the exception escapes the handler and no callback fires.

The fix has two parts. First, I wrap the extraction of the response in a try/catch. On an exception I route it through ErrorMapper.mapper.mapException into serviceCallback.handleOnFailure with a null second argument, then return so nothing below runs on a half-built value. Second, I drop the null check around notifyFailureDefault and pass an empty string when no message exists, keeping the other fixed arguments (0, null, 6, null) as they are. I could have invented a generic "unknown error" text instead. But the message is only what the server reports, and an empty string keeps the failure branch honest and matches what the comment will now say. I am not changing the status-code rules. Update still treats a 201 body as an error, as its comment notes.

Edge cases. If the data is null, the cast succeeds but getStatusCode throws, and that happens outside my try. So a null payload would still escape. I should either move the status check inside the guarded block or accept that and look at whether getData can ever be null. A non-null ErrorObject with a null message now produces a failure with an empty message rather than silence. I should probably also check whether the Failure branch that follows can fire for the same result, but since Success and Failure are distinct types it should not.

Tests should cover, for both add and update: a body with a wrong status and no error object gives exactly one failure callback with an empty message. A body with an error message passes that message through. The matching status with no error gives success. A payload of the wrong type gives handleOnFailure with the mapped exception and no success call.